The binding for the m_group_item_post_model_parameter_layout layout is a stand-alone ViewDataBinding that exposes no views. Screens and including layouts that refer to this layout by the PostModelParameterBinding name cannot use what the module's mapper hands them. The binding the mapper builds for this layout should be usable as a PostModelParameterBinding and carry its views, so code typed against that name works. The same mismatch affects the post-anthology and print-file-show layouts, and those should be handled the same way.

Today GroupItemPostModelParameterLayoutBinding extends ViewDataBinding directly. It declares an empty sViewsWithIds, maps bindings with a count of 1, and calls super with zero observables. It then stubs out setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. It finds no views and holds no view fields. Meanwhile PostModelParameterBinding is the class that actually carries the views the code reads. Its own inflate points at post_model_parameter rather than at this layout, so the two types describe one layout without being related.

My fix is to make GroupItemPostModelParameterLayoutBinding a subclass of PostModelParameterBinding. Its constructor then just delegates with super(bindingComponent, root), and the duplicated mapping, root-tag setup and no-op overrides go away because the parent already supplies them. The static inflate and bind factories keep returning the subclass type, which is still assignable wherever the parent is expected. I could copy the view fields into the subclass, but that would duplicate lookup code and still leave the two types unrelated, so inheritance is the cleaner route. The SparseIntArray and ViewDataBinding imports are no longer needed.

Other files need matching edits. PostModelParameterBinding has to inflate R.layout.m_group_item_post_model_parameter_layout, and its doc comment should name that layout. GroupItemPostAnthologyBinding over PostAnthologyBinding, and ECsItemPrintFileShowLayoutBindingImpl over BottomBarBinding2, get the same treatment. I should check that PostModelParameterBinding has an accessible two-argument constructor. A test should inflate the layout through the subclass, confirm the result is a PostModelParameterBinding, and check that its view fields are non-null.